Paging in the finished-test-paper list misbehaves. If the first load fails, a later scroll to the bottom asks for page 2 and page 1 is never fetched. A pull-to-refresh from the top reloads page 1 but keeps the old page counter, so the next bottom load can skip pages or repeat them. After a page is appended, the list is scrolled to a position one past the last item rather than to the last item. Paging should stay in step with what is actually on screen.

Today the loadData path in TestPaperOverFragment bumps pageIndex even when the first fetch fails and paperBean stays null. A later bottom refresh therefore requests page 2. A top refresh always requests page 1, but when its result replaces items, pageIndex is left alone. After several bottom pages followed by a top refresh, the counter still points far ahead, and the next bottom load skips the pages between. The cause is that the counter is not tied to what the list holds. Page 1 being loaded should mean the next page is 2, and nothing else should move it there.

I plan to fix it where the data lands, not where the request goes out. In the initial load I only increment pageIndex when paperBean is non-null. In the fromTop branch of the item update I set pageIndex to 2 beside the clear-and-replace. I set it to a fixed value rather than incrementing, so repeated top refreshes cannot push it forward. The bottom branch keeps its rule that only a non-empty page advances the cursor. The comment on the field and the one near tempPage need updating to match. The post-append scroll becomes items.size() - 1, because that is the last valid adapter position. An empty list would give -1, which probably needs a look, though appends only happen once items are already loaded.

DailyTrainingFragment has the same paging pattern, so its forward refresh should reset page to 2 in the same way. Tests should pin down these cases: a failed first load leaves the next request at page 1; a top refresh after a few bottom pages makes the next bottom request page 2; an empty bottom page does not advance the counter.